The list adapters are hard to read and maintain because several of the classes they depend on have unclear or misleading names. The theme step run when a row is attached to the window is a one-letter class and method that says nothing about what it does. The helper that checks whether the share package is installed, and the dialog shown for VIP-only topics, are also named in ways that don't match how the rest of the code refers to them. I want these references renamed consistently across the adapters, including the topic search adapter, with no change in behaviour.

Today the topic search adapter applies the theme in onViewAttachedToWindow by calling d.f(holder.itemView) from io.github.leonhover.theme. The name is unclear, and a reader has to look it up to learn that it re-applies the current theme to the attached row. In the click handling, a VIP-only item (item.vp == 1 while AppConfig.getInstance().isVipFlagAny() is false) opens a ConfirmDialog with a ConfirmCallback. The non-cast path checks AppInstallHelper.isPackageInstalled against AppInstallHelper.getSharePackage() before it opens the player.

The aim is readability, not new behaviour, so I'm doing a rename and not adding a wrapper. I could keep d.f and wrap it in a local helper, but that leaves two names for one thing. Calling MultiTheme.applyTheme directly says what happens at the call site. In the same way the dialog becomes OpenDialog, which keeps its nested ConfirmCallback and the same onConfirm override. The install check moves to ShareHelper, which keeps the isPackageInstalled and getSharePackage signatures, so each call site only needs its class name changed.

This only works if every user moves together. MovieListAdapter, MovieListAdapter2, SearchResultAdapter, SearchTagAdapter and DownloadMovieAdapter all make the same theme call. Several also use the dialog or the install helper. DownloadMovieAdapter uses the fully qualified theme name and needs the same update. SearchResultAdapter is also picking up SearchResultItem and EventBus in place of SearchItem and AppEventBus. The rename has to be finished everywhere in one pass, or the build breaks on stale imports. The declaring classes themselves probably need renaming as well, and I still need to check for any remaining references, such as reflection or stack-trace based logging that might use the old names.

The conditions, the EventReporter arguments and the NavigationHelper.openPlayerAndFinish calls all stay as they are. A check should therefore confirm three things: the project compiles, rows still pick up the active theme when they scroll into view and after a theme switch, and a vp == 1 topic still shows the confirmation dialog for non-VIP users. The player should still open only when casting is active or the share package is installed.